The wind unit chosen under map menu → Options → Units should survive a restart. After a new start, the forecast shown by a long-press on the map should still use the chosen wind unit, not fall back to the region default.

initSettings applies region defaults. It sets fahrenheit, windSpeedUnit and the pressure unit for US or other regions, and for other regions forces the pressure unit to 2 in mode two. It runs only while forceRefresh is false. forceRefresh probably carries another meaning elsewhere and is false on a fresh instance, so a new start likely overwrites the stored units with these defaults. I am replacing that guard with a dedicated initialised flag, so the one-time default setup is no longer tied to an unrelated refresh switch. The pressure unit also lives in a field oddly called maxLines. I am renaming it to pressureUnit in the settings class, SelectOptionsDialog, UnitsOptionsHolder and SingleChoiceListener. I still need to check whether initialised already exists and where forceRefresh is otherwise set.

The existing test already picks another wind unit and checks that the forecast's wind text changes. I am extending it to simulate a new start by setting MapWidgetSettings.instance to null. It then reopens the forecast and asserts that the wind text equals the value shown just before the restart.